The graphics config writer no longer fits the rest of the app. Callers now pass a `GameInfo`, call `resolveSaveFileName`, and use the shared settings helpers, so the writer breaks the build. The resolution the user picks in the settings panel never reaches the config: the custom profile and the Fans custom block write a sound-quality line instead. The sound/art-quality block also ends with a bare `WaterReflectionSetting=`, so every caller has to remember to add the value. The writer should compile against current callers, write the chosen resolution, and produce a complete block.

Right now `buildUserCustomProfile`, `buildFansProfile` and `resolveSaveFileName` all take a `MessageSink`, and the per-setting CVar lines go through `CVarAppender`. Other code has moved on. `ActivityHolder` passes its `GameInfo` callback straight into `GraphicsConfigWriter2.resolveSaveFileName`, and the settings activity imports `SettingsBuilder` from `app.util`. The writer has to accept `GameInfo` and use the same helper class. Otherwise the calls don't resolve, and two helpers would exist for the same CVar lines. The fields read here (`channel`, `hdrMode`, `region`, `title`, the URL fields) probably carry over as-is. I still need to confirm `GameInfo` exposes each of them under those names.

The behavioural problem is in the last appended line. Both the `[UserCustom DeviceProfile]` block and the non-HD branch of `[FansCustom]` call `appendSoundQualitySetting` with `info.soundQuality`. Nothing writes the resolution, even though the activity offers a full resolution list ("默认" through "4K"). I'll swap those two calls for `appendResolutionSetting` with `info.gameResolution`. I'll check what it emits for "默认" and for a null value. The PUBG-HD branch still hard-codes `r.TCQualityGrade=6` and gets no resolution line, as before. The plain-text FPS line in `[FansSwitcher]` also stays outside the encoded part.

The sound/art-quality builder currently stops at `+CVars=WaterReflectionSetting=` and relies on the caller to append a value. That is fragile, and a caller that forgets produces an empty CVar. I'll have the builder append `0` itself and drop the comment that shifts the job to callers. The risk is any caller that still appends its own value: it would now emit something like `=0` followed by that value. Before finishing I need to find every caller of that builder and remove its trailing append.

The alternative was to keep `MessageSink` and convert from `GameInfo` at each call site. That adds a mapping layer for every field and leaves the two helper classes side by side. Moving the writer onto the type and helper the callers already use is smaller and keeps one path for building CVars. The activity's `reportEvent` also switches on `gameInfo.title`, so `GameInfo` is clearly the shared model now.

`resolveSaveFileName` keeps its rule: it concatenates `channel + region + hdrMode` into a key, and a null field becomes the text "null", matches no case, and gives null. `ActivityHolder` already checks for null before copying the asset, so that contract holds. `encodeCVarValues` still runs on the custom block and on the Fans custom part. The new resolution line gets encoded just as the sound-quality line did.

A test should cover several points:
- `buildUserCustomProfile` and the non-HD Fans block each contain the resolution CVar for a given `gameResolution` and no sound-quality line.
- With `title` "PUBG-HD", the Fans block still carries the fixed `TCQualityGrade=6`.
- The art-quality block ends with `WaterReflectionSetting=0` and nothing after it.
- `resolveSaveFileName` returns null when any of the three key fields is null.

Values get encoded, so the assertions should either compare against the encoder's output for a known input or check the builder before encoding runs. They should not compare plain text against the final string.